The blocked users screen is reachable from the chat and from general settings, but the adapter behind its list does not hook into RecyclerView properly. Its row-creation, row-binding and item-count methods, its row inflation, its view holder's base class and a few helper calls all use names that are unclear and do not match the standard RecyclerView and data-binding contract. As a result, rows never show up. The screen should list each blocked user with their name and avatar, and a row's unblock should remove that user.

The adapter currently overrides methods named o, n and e. The bodies make clear these are meant to create the row, bind it, and report the count. It inflates rows through ViewDataBinding.z with a trailing null and a cast to AvatarBinding, and its holder extends RecyclerView.z_2 using binding.k. None of these names are RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder or getItemCount, nor RecyclerView.ViewHolder with binding.root. So the adapter probably does not satisfy the base class, and the list cannot render. The image path builder calls StringBuilderFactory.createStringBuilder and the role background calls ThemeColors.backgroundColor. I need to check that those match what the helpers expose now, which I believe is model and mainBackgroundColor.

I'll rename the three methods to the standard overrides and base the holder on RecyclerView.ViewHolder(binding.root). For inflation I'll use DataBindingUtil.inflate with an AvatarBinding type argument and attachToParent false. I prefer this to keeping a cast on the ViewDataBinding path because it is the supported entry point. It also means DataBindingUtil.getBinding can later recover the binding from a row view. The binding logic stays as it is: a null list still counts as zero items, missing name parts still print "null", and a null profile path still ends the CDN URL in "null".

This adapter is built by the new blocked users activity, so its constructor and its public blockedUsers list must stay as the activity uses them. A Robolectric test should seed one blocked user, Grace Hopper, into the repository and launch the screen. It should then check for one item with the header layout visible and "Grace Hopper" in the row's emailText. After clicking roleText, it should check that the count drops to zero, the empty-state titleText is visible, and the repository holds no blocked users.